The CommonUtil import is out of place in many files. It was appended at the end of the import block, or set apart in its own group above the others, instead of sitting in order with the other project imports. Tidy these import blocks so they read consistently and don't cause noisy diffs or checkstyle complaints.

In this editing activity the import of com.telvario.tpp.util.CommonUtil comes last, after the EventBus imports, cut off from the other com.telvario.tpp lines. It looks bolted on and doesn't follow the file's ordering. I move it up into the project group, right before SpUtil, which is where alphabetical order puts it. Nothing else in the file changes. The only question is whether a wildcard or unused-import rule cares, and the import stays in use, so behaviour is unaffected.

The same problem is in a lot of sibling files. In some I put CommonUtil into the existing com.telvario group. In the cn.org.bjca.signet classes and files with no other com.telvario imports, I give it its own block after the android imports. Where com.telvario.tpp.R sits above the android imports, I fold it into the project group too. No test is needed beyond a compile. Each file should still import CommonUtil exactly once.